The generated getters on our SpinObject entity classes, ServerLocation among them, return their attribute through two casts to the same type, for example (java.lang.String) (String) obj or (java.util.Date) (java.util.Date) obj. The outer cast does nothing. It makes the accessors noisy and draws redundant-cast warnings from the compiler and IDE. I want each getter to return its value through a single cast. Behaviour must stay exactly the same, including returning null for NullValue and the current ClassCastException behaviour.

In ServerLocation, each getter reads an attribute into obj. Some of them replace a NullValue with null twice, once in a ternary and again in an if. Every getter then returns the value through a double cast to the same type. This applies to the three String getters, the two Date getters (EffBegDt and EffEndDt), the Long tran id and the Integer conflicting flag. The outer cast changes nothing. Casting to String and then to java.lang.String is one operation, so it only adds warning noise. The fix is to drop the outer cast and keep a single one, such as (String) obj or (java.util.Date) obj.

There are a few things I could also touch, like the repeated NullValue check or the mix of fully qualified and short type names. I'll leave them alone. They don't change the result, and rewriting them would widen a purely mechanical cleanup into edits that need more review. The edge cases stay as they are: a NullValue becomes null, and null casts fine. A value of the wrong type still throws ClassCastException from the remaining cast, and a correctly typed value passes through unchanged.

The same pattern shows up in other entity classes, including SecurityRoleUser, SecurityRolePermission, AppConfigComplianceResult, AppConfigSpecWad, VLANCompartment and WlmServiceInstances. In the ternary form, I remove the cast around the whole conditional and keep the inner cast on obj, so the expression still has the right type. Other files probably need the same sweep, and I should grep for doubled casts. Tests should check that each getter returns null for NullValue, returns the stored value unchanged, and still throws ClassCastException when the stored type is wrong.